The share sheet's loading spinner does not behave properly. When WeChat, QQ or "more" sharing is tapped, a progress dialog appears. It is only taken down if the action throws. After a normal share, or when there turns out to be nothing to share, it can stay on screen.

The fragment also still calls the old progress-dialog, file-manager and URI helpers, which no longer match the current shared APIs. Download in particular still converts files to the old file-info form.

The spinner should close on every outcome, and the fragment should use the current helpers so it builds and runs.

Each of the three share buttons goes through `clickAsync` with a guard, an action and an error handler. The action does three things. It shows the progress dialog through `ProgressDialogManager.showDialog`. It resolves a file with `resolveShareFile()` and turns it into a URI with androidx's `toUri`. It hands that URI to `ShareLauncher.share`, reporting event 109 if the share succeeds, and then calls `DialogHelper.dismissSafely(this)`. The error handlers `onWxShareError`, `onQqShareError` and `onMoreShareError` only dismiss the progress dialog. That matches the doc comment: on failure only the progress dialog closes and the page stays open. Nothing in the normal path closes the progress dialog, which is the bug.

The page closing does not reliably take the progress dialog with it, and there is a second path where nothing closes at all. `resolveShareFile` returns null for a null or empty list, and `zipFiles` can also fail. In those cases the `let` block never runs, so neither the page nor the spinner is dismissed. The user is left looking at a spinner that never goes away.

My fix is to add a dismiss as the last statement of each action, after the `let`, so it runs whether or not a URI was produced. I considered wrapping the action in try/finally. I decided against it because the error handlers already own the failure path. If something throws, the trailing dismiss is skipped and the handler dismisses instead, so each path dismisses once.

Showing the dialog now goes through the singleton's `show(activity, true, StringIds.progressDefault)`. Passing the default progress string explicitly keeps the same generic message. I'm not certain what the boolean flag controls. I'm passing true and will check its meaning in the manager before relying on it.

The rest is alignment with the current shared helpers. `ProgressDialogManager` and `FileManager` are now reached through their `INSTANCE`, which covers `createNamedCacheFile` in `resolveShareFile` and the download save. The androidx `toUri` import gives way to `app.files.toUri`, so the share URI comes from the project's own helper. Probably that helper produces a URI other apps can open, but I still need to look at what it builds. Download stays a one-by-one save of the original files with no zipping. It now maps each file through the same `toUri` and passes the list of URIs to `saveAllToDownloads`, which replaces the `app.media.toFileInfo` conversion. The save-success toast and event-112 reporting stay as they are. I still need to confirm that `saveAllToDownloads` expects URIs in this form and reports its boolean the same way.

Edge cases: a single file skips zipping and is returned directly. A null list still creates a cache file, named by the current millisecond count, before returning null. An empty list returns null without writing an archive. In all of these the spinner must now close.

Tests should cover several behaviours:
- The progress dialog is dismissed after a successful share, for each target.
- The dialog is dismissed when `resolveShareFile` yields null.
- When the action throws, the error handler dismisses the dialog and the page stays open.
- Event 109 is reported only when `ShareLauncher.share` returns true.
- The page is dismissed whenever a URI was obtained.
- Download passes one URI per original file and never produces a zip.